Skill lines created after the plugin has finished loading, such as `mm test mechanic skill{s=Hello}` or a polygon with `onPoint=Hello`, do not resolve the skills and fields they refer to. Work that is queued for the second pass or for post-reload after loading never runs. These lines should work straight away, just like lines read at startup.

Right now queueSecondPass only appends to secondPass, and queuePostReload only appends a PostReloadTask under postReloadLock. Both assume some later pass will drain the queue. During loading that holds. But a line parsed once loading is over, for example from a command a player runs, queues its resolution and nothing picks it up, so its skill references and fields stay unresolved. That is probably why `skill{s=Hello}` run through `mm test mechanic` shows no hologram. My fix is to add an isLoaded check: the secondPassClock exists, it is not closed, and reloadingPause is false. When that holds, queueSecondPass triggers runSecondPass after adding the task, and queuePostReload runs the task directly. A failing task's Error or Exception gets its stack trace printed, so one bad line does not break the caller.

While a reload is paused, tasks still queue up as they do now. I need to check that runSecondPass drains the queue safely when it is called from outside the clock. The integration test should run a `skill{s=Hello}` line and a `polygon{points=3;onPoint=Hello}` line through `mm test mechanic` after startup, then assert that the hello holograms appear at once.